The ad-rotation handling in the JS bridge call for ad types "0", "1" and "2" is hard to read. Each branch uses its own vague local names, such as xxlval, rewardval, drawfeedval, info, currentplat, object and icnt, for the same roles. The comment that explains rotation refers to icnt. Elsewhere, k and v, a local that shadows the params field, and title/text for the share panel hide what the values are. I want clear, consistent names across these branches and the sibling bridge code, so the rotation logic is easier to follow and review. Behaviour must stay exactly the same.

The three ad branches share one flow. Each reads a platform config string, either getFsPlatCfg, getAwPlatCfg or getCpPlatCfg, and URL-decodes it into a JSON array. It then reads a stored platform index and, if the index is in range, takes that entry's "plat" and "cnt". loadAd is called with an order that depends on whether plat is "csj". Finally the stored show count is incremented, and once it reaches cnt the index advances, wrapping to 0, and the count resets. Each branch names these values differently: xxlval, rewardval and drawfeedval for the raw config, info for the decoded string, currentplat for the index, object for the entry, and icnt for the count. Because the logic is the same, readers have to map the names across branches.

I'll use one vocabulary in all three branches: platCfg for the raw string, cfgJson for the decoded text, platIndex for the rotation position, entry for the array element and showCount for the incremented counter. Each branch is its own block, so reusing the same local names does not collide. The existing worked-example comment names icnt, so I update it to say showCount. Otherwise the comment would describe a variable that no longer exists.

The same goes for a few other actions in this class. In submitLog, k and v become key and value. In screenShotWithQRcode, a local named params shadows the field and is read through this.params on the same line. That is easy to misread, so it becomes shotJson. The ShowSharePannel arguments are called title and text, but the second one is probably a share configuration, not display text. I'll name them shareDes and shareConfig, which probably lines up better with what showSharePanel expects. I still need to check that method's parameter names to be sure. In JavaScriptInterface.getUserStage, the local named owner holding the UserStageCallback becomes stageCallback, for the same reason.

I'm deliberately not pulling the three copies into a shared helper, even though the repetition suggests it. The branches differ in the getters and setters they call, in their loadAd orders, in their fallback orders, and in whether a TimeoutTimer is passed; type "2" passes null. A helper would need several callbacks or parameters, and that becomes a behavioural refactor. I want this change to touch names only. The control flow stays as it is: the early return when entry is null, the index bounds check that falls back to the default order, the wrap to 0, and the cnt default of 0 when the key is missing.

Nothing outside these methods refers to the local names. The only non-local edge is the shadowed params. After renaming the local, every use of this.params still has to reach the field. I'll scan each renamed block to make sure none of the old names is left over, since a stray currentplat or icnt would no longer compile.

Because behaviour is meant to be identical, a test should pin down rotation rather than names. With cnt 3 and a stored count of 2, the count should become 3, the index should advance, and the count should be stored as 0. On the last entry, the index should wrap to 0. When cnt is missing, every call should advance. When the stored index is past the end of the array, the default loadAd order should be used and the index left unchanged. Running this for all three ad types, plus checking that the submitLog, screenshot and share actions still receive the right arguments in the right order, would confirm the renames changed nothing.